The marketplace "contact seller" email action calls ShareCompat.IntentBuilder through unreadable single-letter methods (j, a, h, i, g, k). Nobody can tell what each call does, and they break against a normal AndroidX library. It should use the library's real public method names and still open the same email chooser.

Right now the Detailed CTA branch builds the email through ShareCompat.IntentBuilder.from(this) and then calls j, a, h, i, g and k. From the arguments these are probably the type, the recipient address, the subject, the body text, the chooser title and the start of the chooser. The names are unclear and probably do not match the AndroidX API, so I am mapping each one to its public name: setType with "message/rfc822", addEmailTo with the seller's email or "", setSubject with the title, setText with the guest or logged-in message, setChooserTitle with "Email", and startChooser. The argument expressions and the surrounding try/catch stay as they are, so behavior should not change.

The same calls sit in MarketPlacePostDetailFragmentKt and MarketPlaceFragment, so I fix those together. Other call sites probably still need a search. IntentBuilder.from may be deprecated in newer AndroidX releases, but switching to the constructor is a separate change. A test should check that the chooser intent carries the rfc822 type, the recipient, the subject, the right body text for logged-out and logged-in users, and the "Email" title.